The collect/uncollect events that pass from the article web view to the list fragments are matched on bare numbers (10 and 20) on both the sending and receiving sides. Those values are easy to mistype or let drift apart. The event codes should be readable, shared names so that sender and receivers stay in step.

Right now HomeFragmentInformation's event handler checks getCode() against 10 and 20. For either code it parses the content string as a list position and bumps the favourite count up or down, adding one to the visit count in both cases. AllInformationFragment has the same pair of checks. WebViewActivity posts these codes as literals. Nothing ties the 10 in the sender to the 10 in each receiver, so a typo in one place would silently drop the update. I'm putting named constants on TextEventBusBean itself, ADD_COLLECT and CANCLE_COLLECT, because every party already imports that class. Their values must stay 10 and 20 so behaviour doesn't change.

The 30 "visit only" code is still a literal in WebViewActivity. This pass is limited to the two collect codes, and the handling of 30 in the receivers still needs a look. The parse and index behaviour stays as it is, including its exceptions. A test should post each constant with a valid position and check that the favourite count goes up or down by one while the visit count goes up by one.